Tapping a feed item in the friend tab crashes the app when the item has no attached user, or when the user has no portrait URI. Tapping should open the user detail screen using the user id, even when the nickname or avatar is unavailable.

Right now the click handler in FriendTabAdapter checks only that item.getUser_id() is non-empty. It then builds a Friend inline from item.getUser().getNickname() and Uri.parse(item.getUser().getPortrait_uri()). If getUser() returns null, that throws a NullPointerException. If the portrait string is null, Uri.parse probably throws as well. Feed entries can carry a user id without a populated user object, so that is enough to crash the tap.

I'll work out the nickname and portrait up front, each falling back to null when getUser() or its portrait is missing, and still pass the user id, which is the part that matters. I could skip the navigation when the user is absent, but the id alone should identify the target. UserDetailActivity probably handles a Friend with a null name or Uri, though that still needs a look. A test should tap items with a null user and with a null portrait and confirm the activity starts with the right id and no crash.